At the end of registration the mDL data gets saved, but only the post-registration store is unlocked first. That save has to land in an mDL store that is actually open with the user's key, or the credential is not persisted and later reads fail.

In IssuanceHelper, once PostRegRealmManager.openTheRealm unlocks with model.keyData.value, its callback calls MDLRealmManager.saveMDLObject(ifr.mdlData!!) right away. It never asks MDLRealmManager to open its own realm, so the save relies on that realm already being open. Probably it isn't at this point in registration. The mDL store uses the same key, so the simplest fix is to open it with model.keyData.value inside the existing callback and save in its completion. I could open the mDL realm alongside the post-reg realm at an earlier step, but nesting it here keeps the save tied to the moment the key is in hand, and it puts off nothing else.

I'm assuming nothing else opens the mDL realm during registration. That needs a look, because a double open could fail or leak. MDLRealmManager.openMDLRealm probably has to be written to take a key and a callback, which means changing that file too. The rest of the callback, fetchCardImages and the Eidme claims builder, still runs right after, and it won't wait for the save to finish. A test should confirm that after the unlock the mDL object can be read back from a freshly opened mDL realm.